The adapter behind the conversation list is hard to read. One field is named as if it held unread counts, but it really holds per-conversation seen flags, where "0" means not yet seen. The constructor parameters (a1, vec1, nom, profileimg, unreadcount, uniqueCHATID) and the row layout variable (gome) say nothing about what they are. Anyone changing the badge logic or the row click handling can easily misread it. I want clear, accurate names throughout, with the documented argument order and all visible behaviour left exactly as it is today.

Today MessageListAdapter takes five parallel lists plus the Listedesmessages screen and keeps them by reference: last messages, names, photo URLs, a fourth list and chat ids. In getView it inflates R.layout.msg when there is no recycled view, looks up the image, name, message, row container and badge views, and then checks the fourth list at the row's position. If the value equals "0", it sets the badge text to "1" and makes it visible. The row container gets a long-click and a click listener on every bind, so a recycled row always acts on its current chat id.

The trouble is only in the naming. The fourth list is stored as unreadCounts, but the code never reads it as a count. It compares it to "0" and, in that case, always shows "1". The inline comment already calls "0" a conversation not yet seen, so the value is a seen flag and the name contradicts how it is used. The constructor parameters a1, vec1, nom, profileimg and uniqueCHATID are terse or in mixed languages. The row layout is held in a variable called gome, whose meaning is unclear. I am renaming the field to seenFlags, the parameters to screen, messageTexts, userNames, userPhotos, seenFlagList and chatKeys, and gome to row. I am also updating the constructor's doc comment so it lists seen flags, not unread counts.

I am deliberately not changing the type or the argument order. Turning the flag list into booleans, or reordering parameters to group them differently, might read better, but either would force changes at the call site in Listedesmessages and risk silently swapping two same-typed ArrayList<String> arguments. Keeping the order means the caller compiles and behaves exactly as before. At the same time I am dropping the explicit casts on findViewById, since the generic form infers the view type. That depends on the project compiling against an SDK level where findViewById is generic, so I need to confirm the compile SDK before relying on it. The same cleanup spirit applies in Listedesmessages, where postKey really is the other user's id and reads better as theirId, and loadListings' per parameter reads better as count.

Edge cases are unchanged, which is the point. The flag list is still indexed by position alongside the other lists, so a shorter list still throws inside the same try block as before. A recycled row still gets its badge state and both listeners reset on every bind. Nothing in the "0" comparison or the text "1" moves.

A test should pin down the behaviour, not the names. With a flag of "0" at some position, the bound row's badge shows "1" and is visible. With any other flag, the badge takes the non-"0" branch as it does now. Clicking or long-clicking a recycled row should act on the chat id at its current position. Constructing the adapter with the six arguments in the documented order should still bind each list to the right view.